When the job scheduler service times out and the fallback path runs, its report record is never sent: its message contains a comma, so report processing skips it. Report records can also be lost or mangled when one is saved while another is saved or the stored data is being processed. Every timeout record should be kept and reported intact.

saveReportData builds the stored record string by reading the current data with getReportData, appending the new entry to a StringBuilder, and probably writing it back. Its doc comment says a message containing ',' or ';' gives a record that handleReportDatas skips. The fallback runnable's message puts " , stacks : " before the main-thread stack, so that comma alone drops the record. I'll remove the comma and keep the spacing and the rest of the text. The stack text from StackUtil.getMainThreadJavaStackTrace could still contain ',' or ';', which would drop the record the same way. That still needs a look, but it is a separate issue from the literal comma.

The second problem is the read-modify-write. Two threads calling saveReportData can both read the same old data, and the later write loses the other entry. handleReportDatas can also read, and probably clear, the data while a save is partway through. Both methods are static, so marking them synchronized puts them on the same class monitor. That is the simplest way to serialize them without adding a lock object. Any other code that writes the stored data outside these two methods still needs checking, because it would not be covered. A test should check two things: the fallback record survives parsing in handleReportDatas, and many concurrent saveReportData calls keep every entry.